Calling setViewPager more than once on SmartTabLayout leaves the earlier pager still driving the tab strip. When the old pager changes page, or a new pager is set, tabs get marked selected for the wrong pager. Only the most recently attached pager should drive the selected tab, and replaced pagers should stop affecting the layout.

Right now setViewPager stores the pager, rebuilds the tabs, and registers a fresh anonymous SimpleOnPageChangeListener on it. That listener calls markSelected on page changes. Nothing keeps a reference to the listener, so when setViewPager runs again the previous pager keeps its listener. Its page changes then call markSelected against tabs built for the new adapter. Each re-attach to the same pager also stacks another listener. I'll keep the listener in a field. At the start of setViewPager, before viewPager is overwritten, I'll detach it from the current viewPager with removeOnPageChangeListener, then create and register the new one.

There is an edge case when setViewPager(null) is called. The old listener is removed, and the method returns early, probably before any new listener is created, so nothing gets attached. The stale field is harmless, because the guard checks that viewPager is non-null. A test should attach pager A, then pager B, change A's page, and assert that the selection on B's tabs is unchanged. It should also check that re-attaching the same pager leaves exactly one active listener.